The shared logging helper class `t_2` and its methods `t`, `p` and `r` have unclear names. Callers like the ZIP attachment error path read as noise, which makes the logging code hard to follow and review. The class and its methods should get descriptive names, with every caller updated and logging behaviour left unchanged.

The helper class in androidx.fragment.app has three static methods. One logs a message plus a boolean at info level. One appends an exception's message to a StringBuilder and logs it as an error. One logs a message plus the exception as an error. In this ZIP generator, the catch block that handles a failed attachment add calls `t_2.p` with the builder from `a_2.g`. That call says nothing about what it does. I'm renaming the class to LogUtils and the methods to logBoolean, logErrorMessage and logError. This is a pure rename: bodies and signatures stay the same, including the unused `field` argument, so every call site only needs its name swapped.

Every importer has to change together or the build breaks. That includes the other tapshare utilities, TapShareDataModel, InteralTestInviteActivity, and the hybrid editor script interface. The editor interface calls `q` and `o`, which I'm not renaming here. They still need to exist on the renamed class, so that's worth checking. A build that compiles every caller is the main check. Log output should match what it was before.